When an application makes an HTTP call through Spring's WebClient, the agent records the request, but the request is not tied to the code that made the call. The exchange hands its work to Reactor, which may run it on another thread, so the calling context is lost. This happens both when WebClient runs on Reactor Netty and when it runs on Apache HttpClient 5. The caller's thread should open a deferred node, and the request should then be recorded by URL under that node, so that remote calls can be traced back to where they started.

Today getInterceptionMethods returns a single interception, reactorConnect, on HttpClientConnect.connect. That is enough to record a Reactor Netty request. It does nothing about the point where WebClient passes its work on. DefaultWebClient's exchange (in Spring 6 a lambda inside its Mono.deferContextual) hands a Supplier to Mono.defer. HttpComponentsClientHttpConnector does the same in connect, and its execute hands a Consumer to Mono.create. Whatever runs later has no link to the caller.

Hooking entry of those methods is no use here, because the value I need to wrap is created inside them. So I am using the transformer's new call-site patching. withPatchedCalls(type) makes the patch hook run at each call the method makes that takes that type at the chosen argument, and the hook's return value replaces it. I build one interception per WrapperHook from the class's WrapperHooks annotation. Each one takes its argument index and name from the hook, and its patched type from the hook's kind: Supplier or Consumer. A small table matches each hook name to its class and method. One fragile point is the method name lambda$exchange$12. It is a compiler-generated name that holds for the Spring 6 layout, so it probably needs a look whenever the Spring version changes. I also have to check that every hook in the annotation has a row in the table, or the returned array will contain a null.

Reactor Netty is covered by these hooks alone. On HttpClient 5 the request is started in ExchangeProbe.asyncExecuteProducer, so that method must pick up the node the thread carries and fill the async call site from it. The response consumer there is ReactiveResponseConsumer, which needs the same consumeResponse, failed and releaseResources interceptions. The test should run webclient and webclient5 and check three things: main registers a deferred node for 32768, an async payload appears under that node, and the /ok payload is recorded with count 2.